When the service falls back to DNS-only filtering, no app is known for a query, but the filter manager has no single yes/no answer for a host. So the fallback cannot treat hosts the way the full tunnel treats a query from an unresolved app. In particular, ads should pass when the user limits ad blocking to browsers. The filter manager should also run on the standard Kotlin coroutine and text APIs, so a test can refresh it and check the rule order: user allow list, then user block list, then the downloaded lists.

Today `FilterManager.checkHost` checks the user's lists first. `FilterListKind.WHITELIST` allows and `FilterListKind.BLOCKLIST` blocks. After that it walks the loaded lists in `rules`, comparing domain-suffix hashes and then the allow and block patterns, and it returns a `Decision` with a verdict and a group. There is no boolean entry point. A caller without an app has to pull the verdict apart itself and redo whatever special cases the tunnel applies. One such case is that ads pass when ad blocking is browser-only and the app is not resolved. For a DNS-only fallback, every query is in that position.

I want one small method, `isBlocked(Context, String)`, for the fallback to call. It runs `checkHost`. If the decision's `groupId` is "ads" and the "browser_ads_only" flag in the "app_rules" preferences is set, it returns false. Otherwise it reports blocked whenever the verdict is not `Verdict.ALLOW`. That means `Verdict.DANGEROUS` also counts as blocked, which is what a DNS-only path should do.

I keep this inside the filter manager instead of copying the condition into each caller. Keeping it in one place stops the fallback and `FullTunnel.onQuery` from drifting apart. It also reads the preference on every call, so flipping the setting needs no restart. The cost is a SharedPreferences lookup per query. Those lookups are cached in memory, so this is probably fine.

The rest of the work is moving this class off its private helpers and onto the stock APIs:
- `sharedState` becomes a kotlinx `Mutex`. It is probably what guards refresh, so its users need a look.
- `refresh` takes a plain `Continuation` and calls `BuildersKt.withContext` with `Dispatchers.getIO()`. The job it runs is `m_2` with kind 7, which now extends `SuspendLambda`.
- Pattern lists hold kotlin `Regex`, so wherever they are built must produce `Regex` objects.
- Dot searches use `StringsKt.indexOf(..., false)`, which keeps the search case-sensitive.
- The user-list check is now `matchesDomain`, which `FilterListKind` has to provide.

Because `ruleLock` is declared as a `FilterManagerCompanion`, that type is declared as an empty nested class here. The service side is moving to a `CoroutineScope` built on `SupervisorJob` and `Dispatchers.getIO()` at the same time, so the two fit together.

Edge cases:
- The dot search must return -1 when there is no dot, so the subdomain loop ends.
- A host on both user lists must resolve to allow, because the allow list is checked first.
- A subdomain of a listed domain must inherit the list's verdict.
- `isBlocked` must not let through anything outside the "ads" group when the flag is set.
- A dangerous host must still count as blocked.

A Robolectric test should write a small security list into the app's filters directory and add "both.example" to both user lists. It should also add a blocked-only host, then refresh through `runBlocking` and assert the exact decisions:
- ALLOW/user for the host on both lists
- BLOCK/user for the blocked host
- DANGEROUS/security for the listed host and for a subdomain of it
- an empty ALLOW for a clean host

Pinning these down fixes the rule order against later refactors. A follow-up case should cover `isBlocked` with an ads-group host, once with "browser_ads_only" on and once with it off.